The settings test opens the direct store and the manage-subscriptions screen but never checks that their back buttons work. A broken back arrow on either screen would leave users stuck without any test failing. Each screen should be shown to close when its back button is tapped.

Today the test taps through settings into the store screen and asserts that it isn't finishing, that its list is empty and that the unlock message appears. It then opens ManageSubscriptionsActivity and asserts that the cancel-related controls are disabled. Neither screen is ever left through its own UI, so the close path goes untested. I want to tap R.id.imgBack on each screen and assert isFinishing. For the store screen I expect the finish to be immediate, so I assert right after the tap. The manage screen may close after a posted step or an animation, so I run StoreFlow.idle(1) before asserting. That matches how the store tests idle after tapping close.

I keep this inside the existing test instead of writing new ones, because the setup that opens these screens is already there. The store check has to come before the test goes back to tapping the manage-subscriptions row on settings. If the store's back button turns out to finish on a delay, that assertion will need an idle as well, which I need to check.